The economic target scoring still damps each tile's score by its local rate of change, scaled by a heat factor. It should instead damp by the total economy present at the tile, relative to a map-wide economy reference. That way, tiles that already hold a lot of economy are favoured less.

Right now the per-tile score in EconomicTargetEvaluator divides by the cube of one plus map.getEconomy().rateAt(x, y), times AreaOfEffect.defaultRange, over GameApp.mapData.heat.getFactor(). That mixes a rate with a climate factor. It does not measure how saturated the tile already is. I want the damping term to use getTotalAt(x, y) normalized by GameApp.mapData.referenceEconomy(), so the penalty grows with the actual accumulated value and is on a map-relative scale. The social evaluator gets the matching change, with population total over referencePopulation instead of rain's factor. Keeping both symmetric matters.

The cell-based score divides by FastMath.fastExp, and the result is probably no longer a float, so I add an explicit float cast there. A test should pin down two things. The score should fall as the tile total rises. It should stay finite when the total is zero. It is also worth confirming that referenceEconomy() is never zero.